Transaction actions describe themselves for logs through several different helpers with different parameter names. GetTransaction and its siblings should all use the single shared Action formatter, so that every action's description is produced the same way and the older helpers can go.

Today GetTransaction's toString calls callToString with an action label, the requestCode and an args string such as "request-id: …; receipt: …". The other actions use callToString, handlerToString, handlers.invokeByName or PendingRequests.invokeByName, which is inconsistent. An Action<*> extension in app.request already takes a name, a nullable requestCode and an optional payload. It looks up a format and fills in those values. Because the anonymous object is probably an Action, I can call it directly and keep the existing label "GetTransaction.call" and the same payload text. That means swapping the import and renaming the arguments to name and payload.

The catch is that the extension is declared to return String?, which cannot satisfy an override of toString. I change its return type to String, and I still need to check that formatWithUnavailable never yields null. The siblings, SuspendAction.stringify and the payment and refund requests switch too. A test should pin down that GetTransaction's toString, with a null locale, passes "request-id: <id>; receipt: no" and the requestCode through to the formatter.